The login screen pre-fills the password with the Base64 form of the account, so the password is simply derived from the account. Users should instead get a password that is not made from the account, and it should stay the same on later logins so the registered account still works.

Today LoginActivity fills et_login_e2 with Base64.encodeToString of the default account's UTF-8 bytes (flags 0). The test asserts exactly that equality. Once the activity switches to a random password, that assertion breaks. The new password is kept in AppConfig, with getPassword as the read path, and is created only when nothing is stored yet. The test has to describe the new behaviour rather than the old one. Checking for a random value directly is not possible, so I pin three properties instead.

First, neither field is empty. Second, the password differs from the old account-derived value, using the same encoding with flags 0, so it rules out that exact form. Third, opening the login screen again shows the same password, which proves it is saved and reused rather than regenerated. This last point matters most, because an account registered with a fresh random password would otherwise be unable to log in next time. I need the assertNotEquals import for the middle check.